The binding classes' convenience overloads, inflate without a component and bind(View), fetch the default binding component through a project-local DefaultBindingComponent helper. Different classes even call it differently, some via instance() and some via getDefaultComponent(). These overloads should use the standard data binding library's default component instead, so they behave consistently and follow the library.

In ActivityVideoBinding, the no-component inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each delegate to their component-taking counterpart. The component they pass comes from DefaultBindingComponent.instance(). Sibling bindings such as DialogStudyModeBinding and LayoutCommentBinding reach the same helper through getDefaultComponent() instead. That inconsistency shows these calls depend on a local helper whose API isn't even uniform. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). So I'll call that directly and add the import, rather than standardising on one of the two local accessors. This keeps the delegation structure and argument order exactly as they are. The deprecated overloads and the component-taking methods stay unchanged.

Every binding class that references DefaultBindingComponent needs the same edit. After that, whether the helper class is still used anywhere needs a check before it can be dropped. A test should confirm that the convenience inflate and bind overloads still produce a binding when the default component is null or has been set globally.